The purchase recovery manager lacks several session-lifecycle operations that the billing flow relies on. It cannot confirm mid-operation that the signed-in session is still the expected one. It cannot record whether Google Play ownership discovery finished, or drop pending queue rows when Play reports nothing owned. It cannot clear the launch marker after a user-started run is reconnected, or prune a stored session on sign-out. It also cannot give the account id for the current user. Without these, billing work can outlive its session, or stale rows and markers can linger into the next one.

Today the manager already has the lower-level pieces. `verifyGoogleSession` compares an expected `FingerprintKey` against a user name and session id. `activateSession` and `resetSession` change the stored session. `getActiveSession` and `refreshQueueStatus` read and republish queue state, and `sessionMutex` serializes session changes. What is missing is a set of entry points the billing flow can call directly. Callers probably work around this by reaching into the repository. I want each lifecycle step to be one call on the manager, so the checks and the locking sit in one place.

For `verifySession`, a blank access token alone is enough to say the session ended, before any fingerprint comparison. The rest goes to `verifyGoogleSession` with the expected key's own session id. `markOwnershipVerified` wraps `activateSession` under the mutex. `clearStoredPurchases` should drop only the actionable rows of the active session. Terminal rows stay, because the support summary reads them. This needs two new repository calls: `findActionable`, which lists the actionable rows, and `deleteRecords`, which deletes rows by queue id. After deleting, it refreshes the queue status. `clearBillingMarkersForReconnected` does nothing unless the run was user-initiated. It clears the pending claim only when that claim's session id and user scope both match the active session. It also resets `_hasTokenMatch` and reports whether it removed anything.

`pruneDurableState` has more edge cases. It returns false when there is no persisted session, no claim and no in-memory session. It also returns false when an expected id is given and the persisted session belongs to another id. The claim is deleted when no id is expected or when the claim's id matches, and then `resetSession` decides the result. Unlike the other mutators it does not take `sessionMutex` itself. I still need to check whether `resetSession` locks internally, or whether callers hold the lock.

`queryInflightPurchasesState` trims the user name and throws if it is empty. It also throws unless the in-memory session matches both the expected fingerprint and the session id, and the fingerprint of the given user name matches too. It then returns `AccountIds.fromUserId`, which trims again. Tests should pin down several cases: `verifySession` throwing on a blank token, and `clearStoredPurchases` keeping terminal rows. The marker clear should return false for runs that were not user-initiated and for claims from another session. `pruneDurableState` should refuse a mismatched expected id. The account-id query should throw across a session change and return a value that `AccountIds.toUserId` reads back as the trimmed user name.